The report filter screen calls navigateUp directly inside its Compose content whenever the UI state's navigateUp flag is true. Any recomposition while the flag is still set can pop the back stack again. Leaving the screen should happen exactly once per request.

Inside the fragment's composable content, a plain `if (uiState.value.navigateUp)` invokes `findNavController().navigateUp()` as part of composition itself. Composition can run many times, for example when other state such as `error` changes or while the fragment is being torn down. So while the flag stays true, the navigation side effect fires on every pass. That can pop more than one destination or fail on an already-detached controller. Side effects don't belong in the composition body.

I'll wrap the call in a `LaunchedEffect` keyed on `uiState.value.navigateUp`, keeping the same `if` check inside. The effect then runs only when the key changes, and it acts only when the flag has become true. A flag that stays true across recompositions no longer triggers repeat navigation. Moving to false does nothing.

I'm not changing the ViewModel to reset the flag after consuming it. That would be a sturdier one-shot event, and it's probably worth a look later. A test should assert that navigateUp happens once even when the screen recomposes several times with the flag still true.